When a job's request is rejected with an invalid token, the retry condition calls refreshAuthToken() twice: once for the null check and again for the status. Each job should make a single refresh request per retry attempt. That avoids redundant network calls and keeps the decision consistent with one result.

In ForeignExchangeRateJob, when retryCount is below 2, the condition calls refreshAuthToken() once to test for null and then a second time to read getStatus() against AppConstants.SUCCESS. Each call is a separate refresh request. A rejected token therefore triggers two refreshes. The null check also guards a different object from the one whose status is read. If the second call returns null, getStatus() can throw, and one success paired with one failure gives an inconsistent verdict. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and for status. This is better than adding an extra guard around the second call.

The same double call appears in the other jobs that follow this pattern: the order, profile, upload, accounts, cities and prepaid jobs and others. Each one gets the same local-variable fix and the AuthRefreshCompletedEvent import. The now-outdated "called twice" comments in the upload jobs go too. The retry flow, the INVALID_TOKEN post and the retryCount bound stay unchanged. A test should check that a token failure triggers exactly one refresh per attempt, and that a null refresh result takes the failure branch without throwing.